In the coin selection screen, returning from the back stack can run the coin list and sync handlers more than once. Their observers and the wallet balance collector are tied to the fragment rather than to its view, so they outlive and pile up across view recreations. They should run once per view and stop when the view is destroyed.

Right now getCoinsList observes coinViewModel.allCoins with `this`, and syncCoinsList observes coinViewModel.coins with `this`. The walletBalance collection is launched in the fragment's lifecycleScope. A fragment's own lifecycle can outlast its view. So when the view is torn down and rebuilt, for example on returning from the back stack, each pass adds another observer and another collector while the old ones stay active. The result is duplicate callbacks: loadCoinList and sync logic running several times. Updates can also reach a view that no longer exists.

I'll switch all three to viewLifecycleOwner so they end with the view. For allCoins I'll also call removeObservers(viewLifecycleOwner) before observing. getCoinsList may be called more than once within a single view's life, and without this it would still stack observers. The isSynced guard only stops a second sync. It doesn't stop repeated list handling. The collectLatest on walletBalance now restarts with each view, which is fine because it only assigns walletPoints. Other lifecycleScope launches in this file probably need the same check. A test should recreate the view and assert that the coin list and sync handlers each fire once per emission.